When the activity finishes and is destroyed, the game thread keeps running. It spins while waiting for a draw that will never come. It should end along with the activity, and this should be covered by a test so the fix does not regress.

Today maincanvas.run loops while iStopped is false. After each postInvalidate it busy-waits with Thread.sleep(5) until onDraw sets iPainCycle. Once the activity is destroyed the view is gone from its window, so onDraw never runs and the thread sleeps in that inner loop indefinitely. The view's own detach callback is the natural place to set iStopped, since detaching happens when the activity is destroyed. For that to work, the inner wait also has to check iStopped. Otherwise the flag is never read. Touch handling in S_MainGame calls dian2 even while gameplay is null, which can happen while the thread builds the next run. I guard that case, and GameTest covers it.

In backKey I find the game thread by looking for a stack frame in maincanvas.run, taking the highest id in case earlier tests left threads behind. I then destroy the controller, join for 1000 ms, and assert that the thread is no longer alive. Because the activity is now destroyed, Play.stop must skip pause in that case.